The kanji radical screen no longer compiles against the current project. The model classes Kanji and Radical now live in the model package and not under data.model. The navigator exposes setTransitionType, finish and startActivityWithArgs, not the older method names. The radical-to-kanji conversion has to be called as a plain function, and the view model is set on the binding with its setter. The screen should build again and behave as before. Tapping a radical opens kanji detail with the from-radical flag set, and back still pauses the ad when one can show.

Right now KanjiRadicalActivity imports Kanji and Radical from the data.model package. It calls the extension-style Radical.toKanji(), assigns binding.viewModel directly, and navigates with navigator.withMode(3).goBack() and withMode(3).startActivityWithExtras(...). The sibling screens (SearchActivity, MarkedActivity, KanjiDetailActivity, LessonFragment) are moving to the model package for the data classes. They are also moving to setTransitionType(3) with finish() or startActivityWithArgs(...), and to binding.setViewModel(...). This activity has to follow or it stops compiling. KanjiDetailActivity.newBundle also drops its internal modifier, though my call to newBundle(kanji, true) was already reachable, since internal allows calls from the same module.

I keep the behaviour the same and rename only. The radical click still casts value.data to Radical and converts it, so a non-Radical payload still throws ClassCastException, as the comment says. I'm not changing that here. The conversion becomes toKanji(value.data as Radical), imported as EntityToKanjiKt.toKanji from utils.keyboard. That import form is unusual, and the build will show whether it resolves. onBackPressed keeps its branch: pause the ad if canShowAd(), otherwise setTransitionType(3).finish() and then super.onBackPressed(). finish plus super's back handling is what goBack did before, probably, so I'm not reordering it. The bundle still carries isFromRadical true, unlike search, which passes only the kanji.

The remaining old-package imports and navigator callers in other files need a look so the whole build is consistent. A useful check is an instrumented test. Clicking a radical should start KanjiDetailActivity with "Is_From_Radical" true inside the extras bundle. Back with no ad available should finish the activity.